The AbstractDecoder class declares several CompositeDecoder overrides (byte, short, char and inline element decoding) with a parameter type from an unclear import, `u7.w0_2`, instead of `SerialDescriptor`. This does not match the interface, and the inline override calls an opaque `h` method. The class should depend only on the kotlinx.serialization API so it compiles and is readable. Every element override should take `SerialDescriptor`, and inline elements should decode the child descriptor for the given index.

Right now most element overrides in AbstractDecoder already take `SerialDescriptor`. Four do not: `decodeByteElement`, `decodeShortElement`, `decodeCharElement` and `decodeInlineElement` take `w0_2` from the `u7` package. Their meaning is unclear, and since `CompositeDecoder` declares these methods with `SerialDescriptor`, these `override` declarations probably do not match the interface at all. `decodeInlineElement` also calls `descriptor.h(index)` to get the descriptor it passes to `decodeInline`. From context that is most likely the element descriptor at that index, so `getElementDescriptor(index)` is the matching public call.

I'll change the four signatures to `SerialDescriptor`, switch the inline path to `getElementDescriptor`, and drop the `u7.w0_2` import. I'm not adding an adapter or type alias, because the rest of the class already uses `SerialDescriptor` and keeping one consistent type is simpler. The byte, short and char overrides still just forward to `decodeByte`, `decodeShort` and `decodeChar`, so their behaviour stays the same. I should search the project for other references to `u7` to confirm nothing else relies on it. A useful test is to decode a class with Byte, Short, Char and value-class properties through a concrete subclass. It should confirm the values round-trip and that `decodeInline` receives the child descriptor for the right index.